The BGM shop purchase screen still sends its buy-info and buy-confirm requests through the old common networking client. The rest of the shop, including the mobile-payment check task that loads buy info, already works with the open-data client and its response type. Because of this the two don't fit together. The purchase screen should use the same open-data client as the other shop screens, with the same URLs and parameters, so every shop request is handled and parsed the same way.

Today requestBuyInfo and requestBuyConfirm each resolve a URL from a string resource (OPEN_URL_BGM_BUY and OPEN_URL_BGM_BUY_OK) through ApiClient.getUrl. Each sends the body "pseq=" plus form.productSeq via ApiClient.getInstance().request and returns an ApiResponse. MobileBuyingCheckTask.loadResult returns an OpenDataResponse and is about to call CyBGMShopBuyingForm.requestBuyInfo directly, so the two types clash. I could wrap or convert an ApiResponse into an OpenDataResponse. That would leave two networking clients in the shop and an adapter to maintain. Instead I move both methods onto OpenDataClient: buildUrl resolves the resource URL and getInstance().getOpenData sends it. This matches how the today-pop and search forms build and send their requests. I migrate requestBuyConfirm as well, so buy and confirm don't end up on different clients.

The request contents must not change. It is still only pseq, and the existing comment still holds that productSeq has to be set before the call. Whatever consumes requestBuyConfirm's result inside this form probably reads the body the way it did before, but it now receives an OpenDataResponse, so I need to check that it only uses methods that type has. I also need to check that nothing else in this file still refers to ApiClient once the imports are switched. A test should pin down that both methods hit their respective resource URLs with exactly "pseq=<seq>", and that the returned body stream still parses through XmlParser.